The notification handling in NotificationManager's EVENT_ON_ERROR branch compares SIP manager error codes against bare numbers: 220107 for the repeated DTMF RFC 2833 error and 171039 for the AccountAdd error that should be hidden. Other parts of the app do the same with SIP status codes, ports and special call IDs. The same codes are duplicated across files, and their meaning depends on comments or guesswork. These checks should refer to named, shared definitions so they stay consistent and readable. Filtering behaviour must not change.

In the EVENT_ON_ERROR case, NotificationManager reads statusCode and hides the error in two situations. The first is when the same code repeats and equals 220107, which only a comment identifies as SIP_MANAGER_ERROR_CODE_DTMF_2833_UNSUPPORTED_BY_REMOTE. The second is when the log type is a SIP manager error, the code is 171039 and either message mentions "AccountAdd". The 171039 check has no comment naming the code. ErrorManager repeats 220107 for its own DTMF de-duplication. Nothing ties the two copies together, so renumbering one code would quietly break only one of the checks.

I'll reference constants from the SipStatus package's SipTypes class: SIP_MANAGER_ERROR_CODE_DTMF_2833_UNSUPPORTED_BY_REMOTE for 220107 and SIP_MANAGER_ERROR_CODE_INVALID_URI for 171039. With named constants the comment restating the DTMF name becomes redundant, so I'll drop it. I'll also add the import. I could declare private constants locally in NotificationManager, but that keeps the duplication with ErrorManager. One shared home is the point. The same pass covers the other magic numbers elsewhere: 200 as response OK or as registered account state, 70013, 5060, 3600, -2 and -3.

The important edge is value equality. The constants must hold exactly 220107 and 171039, or errors users currently never see will start popping up. I'll check that in SipTypes before relying on it. A test should feed EVENT_ON_ERROR with 220107 twice and assert the second intent is flagged hidden. It should also feed 171039 with an "AccountAdd" message under LOG_TYPE_SIP_MANAGER_ERROR and assert it is hidden, while a different code stays visible.